Two spots in NERtcCore crash with a NullPointerException instead of degrading gracefully. One is when the beauty assets version file is empty. The other is when an exception with no message is caught while translating settings. Both should be handled quietly so initialization and parameter setting keep working.

When checking whether the beauty assets must be recopied, the code reads the first line of the version file with BufferedReader.readLine() and calls trim() on it. readLine returns null for an empty file, so an empty or truncated version file throws an NPE instead of triggering a fresh copy. I'll treat a null line as the empty string. It then fails the equalsIgnoreCase("5.9.23") check, forceCopyBeautyFile becomes true, and the assets get recopied. That is exactly what we want for a broken version file.

In the settings-translation catch block, Logging.e is passed Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so the handler itself throws. That defeats the comment saying the already-accumulated mSettingJson is still applied. String.valueOf logs "null" rather than crashing, which keeps the handler total.

Tests should cover an empty version file forcing a copy, and a message-less exception leaving earlier settings applied.